BaseSet and the transformations around it identify OLAP/MDX node types by bare integers such as 1148 and 1002. Those numbers are opaque, easy to mistype, and drift silently if type ids change. The code should refer to node types by readable, shared names instead.

In BaseSet, getType returns the literal 1148 and isOfCategory compares the category against 1148. writeFormattedText finds its enclosing MDXQuery with getAncestorOfType(1002). Transformations like PushExpressionEvaluationToDatabase and the two Distribute*ToPreMDXFilteringSets classes use the same magic numbers in their type arrays and ancestor lookups. OLAPNodeTypeEnum already exists and is used in at least one spot, cogMdxGroup.getType() == OLAPNodeTypeEnum.COGMDX_GROUP. So the clean fix is to reference its named constants, MDX_BASE_SET and MDX_QUERY, rather than introduce a second naming scheme.

Behaviour has to stay exactly the same. Each constant must equal the number it replaces: MDX_BASE_SET has to be 1148 and MDX_QUERY 1002. I need to check the values in OLAPNodeTypeEnum instead of assuming them. For the same reason they should probably be compile-time int constants and not enum instances. A test should assert that BaseSet.getType() still returns the same id and that isOfCategory(getType()) is true. It should also confirm that getAncestorOfType still resolves the MDXQuery parent, so writeFormattedText keeps working.